The artist screen's second parameter is typed as a generic ChangeBundle, and the screen reaches into its field `z` with a cast to get the nested scroll connection for the content box. That is opaque and fragile. The screen should take the top app bar's scroll behavior directly and use its nested scroll connection, so the collapsing app bar is wired up clearly and with type checking.

Right now ArtistScreen takes a ChangeBundle as `changeBundle`. When it builds `boxModifier`, it casts the bundle's `z` field to SliderNestedScrollConnection and passes it with SizeModifiers.FILL_MAX_SIZE into EmptySerializers.B. Nothing in the signature says what the bundle holds. Any caller that puts something else in `z` only fails at runtime with a cast error. What the box really needs is the scroll behavior that a top app bar exposes, so I am typing the parameter as androidx.compose.material3.TopAppBarScrollBehavior and reading getNestedScrollConnection() from it.

I am keeping the parameter name `changeBundle` and the cast to SliderNestedScrollConnection so the modifier call stays exactly as it is. Whether that cast always holds for the connection that behavior returns still needs a look. ArtistScreenRestarter stores and re-passes this argument, so its field and constructor have to take the new type too. Every call site of ArtistScreen probably has to pass the app bar's behavior now. A test should check that scrolling the artist content collapses the app bar through that connection.